The main view model does not build. Its network and auth error branches pass the retry button's key by a parameter name that the error helper apparently does not accept. The build needs to compile again, with the same error screens, so the app and its tests can run.

In two places, the view model handles AUTH_ERROR and NETWORK_ERROR by calling showErrorResourceAction. One is the user-data load, which uses "action_retry_user_data". The other is account deletion, which uses "action_delete_account". Each call passes the title, then the subtitle, then the key as the named argument buttonKey. The compiler rejects that name. Probably the helper is declared in Java, where Kotlin forbids named arguments, or its third parameter is named something else. Passing the key by position is the smallest fix. It works whatever the declaration's language, and it leaves the helper alone, which other callers may depend on.

Before I rely on position, I still need to confirm that the helper's third parameter really is the button key. I also need to check that no overload or defaulted parameter would quietly pick up a String there. The language dialog has a similar compile fix: it passes an empty string when langCode is null. The MainActivity tests should cover both paths. When loading user data or deleting the account fails with a network error, the error screen should appear, and its button should fire the matching action key.